The form screen's view model has no way to close the screen once the user is finished. The "done" action gets through to it, but it is ignored. The screen should close when that happens.

The one-shot UI effects also have names like first, second, third and fourth. These say nothing about what the screen does, so the event-to-effect mapping is hard to read and easy to break. They should be renamed to describe the behaviour. Every existing interaction must keep producing exactly the same effect as today.

Right now the event handler checks the incoming event against a chain of instanceof branches. LoadIntent, ShowBottomSheetIntent, OptionSelectedIntent and DateBoxClickIntent each end by calling sendEffect with an IndexedSupplier constant. Those constants are named first, second, third and fourth, which tells a reader nothing about what the screen will do. There is also no branch for a "done" event. An event like that falls off the end of the chain, no effect is emitted, and the screen stays open. That missing branch is the real bug.

My plan is to give the effects descriptive names and add a dismiss effect. The names are BACK, RESET, RESET_SECONDARY and RETRY. I want each existing branch to keep the effect it sends today, only under the new name, so LoadIntent keeps the one that was first, and so on. Pairing LoadIntent with something called BACK looks odd, and I should confirm in the consumer that this really is the current behaviour rather than quietly remapping it. The done event carries no data, so I'll model it as a single shared instance on ZenranorEvent and compare by identity. A new instanceof class with no fields would be needed for nothing. The new branch only sends DISMISS. It doesn't reduce state or launch a coroutine, because closing the screen shouldn't change the form or submit anything.

Other code has to move with this. The enum or holder behind IndexedSupplier needs the renamed constants and the new DISMISS. The screen that collects effects needs to handle DISMISS by closing itself. Whatever emits "done" has to send the shared event. Tests should check that each existing intent still produces the same effect as before the rename, that the done event produces exactly one DISMISS, and that it leaves the form state unchanged.